When a window hands two actions to its service thread before the thread picks up the first, such as Apply followed quickly by OK, only the last one runs. The earlier action is silently lost. Every action handed to the service thread should run, once each and in the order it was handed over.

Right now `process` simply overwrites `ivAction` and calls `notify()`. `run` holds the monitor except while inside `wait()`, so `process` blocks while an action is running. But `notify()` only wakes `run`, and `run` still has to reacquire the monitor. A second `process` call can get the monitor first, for example when the caller already holds the thread's monitor, or just by winning the race. That call replaces the first action before it ever runs. After running an action, `run` sets `ivAction` to null, so nothing remembers what was dropped.

I'll keep `ivAction` as the single current slot so the wake-up logic in `run` stays as it is. I'll add a FIFO list for actions that arrive while the slot is still occupied. When an action finishes, `run` takes the next queued action instead of null. The next pass then probably runs it directly rather than waiting, and it waits again only when the queue is empty. The list is touched only under the monitor, so it needs no extra locking.

A test should hold the thread's monitor, call `process` twice, release the monitor, and check that both actions ran, in order.